Several composables in this screen store `DisplaySettings.a` in a local variable declared with the unclear type `zd5`. Elsewhere in the codebase the same field is now held as a `MutableState`, so these declarations no longer match and the code reads inconsistently, and may not compile. The locals should use the same type the rest of the app uses for this theme state. Rendering must stay exactly the same: the lock box, PIN boxes, card background and "no favorites" text keep their current colours.

In four places, `ScreenContentLambda2` copies `DisplaySettings.a` into a local: `colorsLocal` in three blocks and `boxColors` in the PIN-box loop. Each local is typed `zd5`. In the nearby lines none of them seems to be read. The colours actually come from `DisplaySettings.e()`, for example `.d`, `.e`, `.f` and `.i`. So the declared type only matters for agreement with the type of `DisplaySettings.a`.

Other composables that read this field now declare it as `MutableState`, in `MovieComposables`, `MiscUtilKt`, `PlayerDrawerComponents`, `AppUtils4` and `LiveTvComposablesKt`. This file should follow the same convention. I will change all four declarations to `MutableState`.

I could drop the locals entirely, since they look unused. I'll keep them for now so this file mirrors the other call sites and the change stays a pure type correction. Removing them is a separate cleanup, and I'd first check whether reading `DisplaySettings.a` has side effects worth keeping. I also prefer the short `MutableState` name over a fully qualified one. Another file, `MovieComposables`, uses the qualified form, so I need to confirm this file imports `MutableState`, or add the import.

This is probably part of a broader sweep. In `AppUtils2`, similar mistyped locals are being corrected to `CompositionLocalKey` and `AppResources`. I'll grep for any remaining `zd5 ... = DisplaySettings.a` declarations so none are missed.

Behaviour should not change. A successful build is the main check. A screenshot or UI test of the PIN lock screen, the settings card and the empty favorites state should show the same colours from `DisplaySettings.e()` as before, including the filled versus empty PIN-box backgrounds chosen by `filled != 0`.